The code has misspelled and misleading names: the scroll view local in StatisticsActivity is called scollView, presenter constructors take a losreService parameter, and the statistics service calls the knocking player topShifter. These should be spelled correctly and named for what they are, so the code reads clearly.

In StatisticsActivity.onCreate the ScrollView that wraps the RelativeLayout is held in a local named scollView. It is used for the background drawable, for addView of mainLayout, and for setContentView. Renaming it to scrollView changes no behaviour, because the variable is local. I only need to rename every use, so nothing is left pointing at the old name. I still need to check that no other code in this method uses the old spelling.

I am fixing the same kind of problem elsewhere at the same time. The ScorePresenter and GameStatisticsPresenter constructors take losreService, which becomes loserService. GameStatisticsServiceImpl's topShifter field becomes knockingPlayer, and its Javadoc now says the player may be null. These are all renames of parameters, fields or locals, so callers are probably unaffected. No new test is needed beyond confirming that the project compiles and the statistics screen still scrolls and shows its background.